The monthly sync of work-progress scores into RS_A90 does not work on our MySQL database. Running synDataA or synDataB for a month does not write the total score, grade, assessment coefficient and, for the C0101='2' staff, the bonus amount, so nothing usable reaches the personnel tables. Both syncs should succeed for a valid month and fill those columns correctly, running a sync again should still give correct rows, and a malformed month should be refused. This needs a test so a later change cannot break it again without anyone noticing.

Both sync actions build an INSERT … SELECT over a nested subquery. The SELECT sums the staff, manager, attendance and special scores per person from rs_a01, left-joined to BK_WP_USERTABLE. One version takes people with c0101 null or not '2'. The other takes C0101='2' and logs "在编员工". In both, the outermost derived table closes with a bare ")". The second one already names its inner layer WWW, but the layer around it is still unnamed. MySQL rejects any derived table that has no alias, so the whole statement fails and the action probably reports failure instead of writing rows.

The fix is small: give each unnamed outer derived table an alias. I'll call it t in both builders and change nothing else. The bind parameters, the filters and the c0101 split stay as they are. I could restructure the query to drop the extra nesting, but that would touch the scoring expressions, which I have no reason to doubt. An alias is the least risky change, and it still works on the other databases the nvl calls suggest this code was written for, probably Oracle.

Before trusting that fix, I want a test that runs both actions against real rows. I'll add two people under NID '001'. OT6W3 has C0101 and A0167 null, and OT6W4 has C0101 '2' and A0167 '1'. Both map to the STAFF table in BK_WP_USERTABLE. Each gets a BK_WP_STAFF row for 200001. OT6W3's components add up to 92. OT6W4 has only one column filled, with 95 and the rest null, which checks that null components don't wipe out the total. OT6W4 also gets an RS_AJS05 row, so the bonus column has something to compute from.

The test runs synDataA, then synDataB, then synDataA again. The second synDataA checks that a rerun still leaves correct rows. Then it reads A9003, A9004, A9005 and A9007 for both ids from RS_A90 as one ordered string. Expected: "92.00 优秀 1.05 null" for OT6W3 and "95.00 优秀 1.20 1800.00" for OT6W4. So both score 优秀, the two staff types get different coefficients, and only the second type gets a bonus. Finally, synDataA with the four-character month "2000" must return {success:false}, so a bad month is refused.

Setup and cleanup matter because RS_A90 has no per-test marker. I'll delete RS_A90 rows whose SID belongs to an RS_A01 row with NID LIKE '001%', since the syncs probably write rows for everyone under that prefix. This delete has to run before the RS_A01 rows are removed, or the subselect finds nothing. I'll also remove the RS_AJS05 row OT6J4, and the BK_WP_STAFF, BK_WP_USERTABLE and RS_A01 rows for OT6W3 and OT6W4. This goes next to the existing OT6W2 cleanup.

One thing still needs checking. NID LIKE '001%' may also match other people in the shared test database. If it does, the sync inserts rows for them too, and the cleanup deletes their RS_A90 rows. The assertion filters on the two test SIDs, so stray rows won't affect the result. The cleanup may still remove RS_A90 data for other '001' staff in that database, so I should confirm that prefix only holds test data there.